Coroutine bodies across the app, sign-out included, depend on a UI helper in app.ui.UiSupport just to rethrow a failed resume result. Non-UI code such as sync and loaders should not depend on a UI class. Each body should rethrow failures through the Kotlin standard library instead, with no change in behaviour.

At the start of invokeSuspend, SignOutCoroutine calls UiSupport.throwIfFailure(obj). It then builds a StateSetter from signedOutState and works with the view model. The only reason this class imports app.ui.UiSupport is that one rethrow. The same pattern appears in many unrelated suspend lambdas: StreamAccountLoader, ClearCacheAction, CelebrationFilter, ChoreographerProvider and others. So a UI helper class is standing in for a standard-library concern. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. I'll call it fully qualified, so no new import is needed, and drop the UiSupport import.

Whether the two calls are truly equivalent is an inference. The helper's name suggests it does the same thing, but I still need to read its body, especially how it treats a non-failure value. The rest of invokeSuspend stays as it is, including the StateSetter construction and the callback handling. Once every call site is switched, I should check whether UiSupport.throwIfFailure has any remaining users. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a normal result still runs the sign-out path.